The stock queries build their customer condition and its bind values in two separate places. One call produces the SQL text and another call tacks the customer's value onto the end of the parameter array. This only works while the customer condition is the last placeholder in the statement. Any condition placed after it, like the "not empty" filter in getSizesReserved, needs manual array copying and careful counting. I want each condition's SQL text and its values produced together, in statement order. Then queries can be extended without the placeholders and parameters drifting apart.

Today every stock query in this class that filters by owner calls PDStockDefinitionPerItem.customerIs("SDI.CUSTOMER_ID", customerID) for the SQL text. Separately, it calls PDStockDefinitionPerItem.withCustomer(customerID, …) with all the other values to get the parameter array. I take it that withCustomer appends the customer's value after the given values, probably only when the customer is a real one and not -1, since -1 stands for laundry stock and likely becomes an "is null" style condition with no placeholder. Either way, the two calls have to agree on whether a value exists, and the customer condition has to be the last placeholder in the SQL.

getSizesReserved shows where this breaks down. When notEmptyOnly is set, a "> ?" condition follows the customer condition, so the code copies the array with Arrays.copyOf and writes two zeros into the last slots by index. It works, but only because the author counted correctly. Nothing ties the number of placeholders in the text to the number of values in the array. The same split pattern repeats in getNUQuantityOnStock, getAllProductsForMoveStockWithinStockroom, getMixedStockReservationsPerGradePerLocation and checkOutOfService.

I'll change customerIs to take the list of values and add the customer's value itself, if it needs one, while returning the fragment. Each method then starts an ArrayList with the values for the placeholders before the customer condition, in the same order as before. Next it calls customerIs, then builds any later fragments, and finally passes values.toArray(). For the trailing optional filter in getSizesReserved I'll use a small onlyIf helper that returns the text and adds its values only when the flag is set. I'll compute each fragment into a local such as ofCustomer or notEmpty before building the statement, because the SQL text is concatenated before it runs. Calling the helpers inline in the concatenation would still work, but locals make the order of value insertion obvious. I prefer this over a bigger change such as a query builder object. It keeps the existing reservations(…) and selectLong(…, values) signatures and only moves where the values are collected.

The order needs care. The customer value must sit exactly where its placeholder sits, so customerIs has to be called after all earlier values are in the list and before any later ones. In checkOutOfService the leading 0 probably feeds a placeholder inside ON_LOCATIONS in the select clause, so it stays first. In getAllProductsForMoveStockWithinStockroom the 0 belongs to the "> ?" in the exists subquery. The -1 owner, used when neither customerRelated nor customerOwned applies, must still add nothing to the list. In getSizesReserved the two zeros must come after the customer value.

The same pattern appears outside this class. PDStockRoom (getActualStockPerStandardLocation, getAllocations, getPicked) and PDStockQuantity (its reservation helper and getStockQuantityPerLocation) need the same conversion. So does PDStockValueFifo, whose reservations helper should add its own values to a passed list instead of pairing with a separate values helper. After that I need to check whether withCustomer still has any callers, and remove it if not.

A test should pin down the bound parameter order for each converted method, both with customer -1 and with a real customer ID. The number of placeholders should match the number of values, and the values should be identical to what the old code bound. getSizesReserved deserves both notEmptyOnly values and both storeNonUniqueLoc values, so the optional fragment and its zeros are only present together.